The report gallery misbehaves around screen rotation and incomplete picture data. Turning the device while the next picture is still loading can leave the gallery in a bad state. Turning it before the first picture has even arrived, for example when the server is unreachable, should simply start the gallery again rather than fail. A picture the server sends with no renditions should report no image address instead of failing when asked for one. The gallery should survive all three cases, and tests should hold each of them in place.

The gallery opens on report 201 at its third picture, shows "3 из 5", and lets the user page to the next one, which loads asynchronously before the counter and adapter catch up. The existing test checks the title and picture 503, and that paging reaches "4 из 5" and picture 504. Nothing covers what the activity does with the device's orientation while that load runs, what happens when it is recreated mid-load, or how a picture item with missing renditions behaves. Those are the three gaps I want closed.

For rotation during a page load, the behaviour I want is that the activity holds the screen in portrait while the picture is in flight. Once the picture arrives it should hand orientation back to the sensor. A turn in the middle would otherwise tear the activity down while a load is still tied to it. Locking for the duration of the load is simpler than making the load survive recreation. I still need to check that every path releases the lock, including a failed load, or the user stays stuck in portrait. The test reads getRequestedOrientation right after setCurrentItem(3) and expects SCREEN_ORIENTATION_PORTRAIT. After the wait it expects SCREEN_ORIENTATION_SENSOR.

The lock does not cover the very first load, which starts in onCreate before the user can do anything. If the device turns then, the activity is simply recreated. That recreation must work even though no picture has come back. I reproduce this by signing in, stopping the server so the first request never succeeds, building the activity with setup(), and calling recreate() on the controller. The assertion is just that a different GalleryActivity instance comes out and nothing throws along the way. State saved or restored around the adapter and the pending request probably assumes a loaded picture, so that code still needs a look. Since this test and reportGallery() build the same intent, I pull it into a reportGalleryIntent() helper instead of copying it.

The third case is data. Picture.PictureItem is read by Jackson, and a server response can carry only an id with no rendition objects. getUrl and getThumbnailUrl probably walk into those nested objects without checking them. Returning null fits better than throwing, because callers that show images can then fall back to a placeholder. The other tests in this batch treat users without avatars the same way. I pin this with a small unit test that deserialises {"id": 1} through ObjectMapper and asserts both getters return null. It needs no activity or server.

The main edge cases are a load that fails while orientation is locked, and a second page change that starts before the first one finishes, which must not unlock early. The new tests assert the locked and released states around one page turn. They also check that a recreation before any data arrives does not throw, and that a bare picture has null URLs. The change also needs imports for ActivityInfo, Picture, ObjectMapper, ActivityController, assertNotSame and assertNull.